DialogUtil builds every dialog through MaterialDialog.Builder calls with unclear one-letter names such as a, b, c, d and e. Which call sets the title, the content, a button label, a colour or a callback, or shows the dialog, is decided only by overload resolution. These calls probably no longer line up with the dialog library's builder API. The same problem runs through other screens, including the update prompt, the QR page and the error handler. Every helper should build the same dialog as today, with a readable builder chain that compiles against the library and can be reviewed.

Each helper here makes a MaterialDialog.Builder from a context and chains calls like .a(title).b(message).c(positiveText).e(negText). Two more .a/.b calls take R.color ids, another .a/.b pair takes the callbacks, and the chain ends in .d(). The same letter is reused for different kinds of argument, so the meaning rests on Java picking the right overload. I can't tell whether a given .a binds to title, colour or callback without checking the argument type. Other call sites use the same letters for different things: the update activity sets button colours with .c and .d, and ends its chain with .c. So the letters are not a stable mapping, and these calls probably don't resolve against the builder the project now uses. The error handler already calls .content and .positiveText directly and still has stray .a/.b colour calls, which points the same way.

The fix is to restore the builder's real method names and keep each argument where it is. I work out each call's meaning from its argument and its place in the chain. A CharSequence title goes to title. The message goes to content. The positive and negative strings go to positiveText and negativeText, and neutralText takes the third label. SingleButtonCallback arguments go to onPositive, onNegative and onNeutral. GravityEnum.CENTER goes to contentGravity. A list goes to items, and a ListCallback to itemsCallback. The index-plus-callback pair goes to itemsCallbackSingleChoice. The integer input type goes to inputType, and the three-argument hint, prefill and callback call goes to input. The argument-free .b() in the non-cancelable variants can only be cancelable(false).

The colour calls need the most care. The values are R.color resource ids, so they must go to positiveColorRes, negativeColorRes and neutralColorRes, not the setters that take a packed colour int. Otherwise the buttons would take a resource id as a colour and show the wrong colour. The variant that takes positiveColor and negTextColor as parameters gets the same Res treatment. I should check its callers to confirm they pass resource ids, not resolved colours.

The terminal call also matters. Most helpers end in .d(), which has to be show(), because the dialog is returned, stored in a field or discarded, and must appear. The login helper ends in .c() and then passes loginDialog to showDialog itself. That call has to be build(), or the dialog would be shown twice or shown before showDialog's own handling. The QR activity follows the same pattern: it builds, attaches a dismiss listener and then shows. The single-choice helper passes a value named positiveCallback to the call that sets the positive label. Given the mapping, that is positiveText. The name is odd, but I keep the behaviour and only fix the method name.

The same renaming is needed in the update success activity, where title and content colours go to titleColorRes and contentColorRes, cancelable takes the flag, and a dismiss listener goes to dismissListener. It is also needed in both QR failure dialogs and in the colour calls left in the error handler. Other call sites using the short names probably exist elsewhere and still need a search.

For tests, I would build each dialog in a Robolectric-style test and check the title and content text, the button labels, and that a missing negative label leaves that button hidden. I would also check that the variants marked non-cancelable really ignore back presses, and that button colours match the theme resources. Clicking each button should reach the callback passed in. The login helper should return an unshown dialog until showDialog runs, and every other helper should leave its dialog showing.